The insurance card viewer no longer matches the APIs it depends on. The toolbar's back navigation still sends the old cancel event. The delete dialog still reads the plan's label as a property. Both need to follow the current event and plan model, so the viewer builds again and the back arrow still leaves the screen through the module callback.

Today the toolbar's navigation click pushes InsuranceViewerViewEvent.Cancel(moduleCallback). The delete menu item opens a ComponentAlertDialogBuilder whose title comes from plan.label. The event type and the plan's accessor around this delegate have moved. Related code now calls plan.getLabel(), and reads insuranceProviderName as a property. So this delegate has to follow the same contract. I'll push InsuranceViewerViewEvent.ExitViewer(moduleCallback) from navigation and title the dialog with plan.getLabel().

Behaviour should not change. Back still hands control to the module callback instead of finishing the screen, and the plan is still read when the item is clicked, so the title matches the plan currently shown. The delete event still fires only from the positive button. The presenter probably needs a look too: wherever it handles Cancel, it should now handle ExitViewer the same way, or back becomes a no-op. A test should pin down that navigation emits ExitViewer carrying the callback, and that the dialog title equals the current plan's label.